When a multi-part tone recording is uploaded, a failed PCM-to-WAV conversion still goes ahead and uploads the target path, which may be missing or broken. The flow should stop and report failure, not send a bad file and act as if it worked.

For multi-part recordings, the upload path comes from calling pcmToWavFile(recordFile, targetFilePath) and then taking targetFilePath whatever the result. The conversion's return value is ignored, so a failed conversion still passes on a path that may not be a valid WAV. pcmToWavFile probably returns a Boolean for success; I still need to confirm that. I'll check the result, and on failure return early from the flatMap with Observable.just(""). Downstream already handles an empty URL as the "no URL" case. The status comment says 2 means the upload returned no URL, so the conversion failure falls into that same path, and I'll update the comment to say so.

I'm reusing the empty-string path rather than throwing an error, which would go through the server-code error callback and set a misleading code. I still need to verify that the empty string really leads to status 2. A test should make the conversion fail and check that status becomes 2 and no upload is attempted.